The install-state listener in the app-update helper checks the Play Core install error code against a bare 0 literal. That hides what "no error" means and ties the check to a magic number. The check should compare against the library's named no-error value so the intent is clear.

Right now the InstallStateUpdatedListener in UpdateHelper calls appUpdateManager.completeUpdate() when the download finishes. It then shows the error_updating_application toast when the status is InstallStatus.FAILED or when installErrorCode() is not 0. The comment says that any nonzero code shows the toast even when the status is not FAILED. That behaviour is intended, but the literal 0 says nothing to a reader about what is being checked. Play Core ships an InstallErrorCode class with a NO_ERROR constant, which is the same kind of named model type already imported for AppUpdateType, InstallStatus and UpdateAvailability.

I'll import InstallErrorCode and compare against InstallErrorCode.NO_ERROR. I'm assuming NO_ERROR is 0, so behaviour should stay the same, but I should confirm that in the library. Nothing else in the condition or the toast logic needs to change. A test could feed installStateUpdated a state with a nonzero error code and a non-FAILED status and expect the toast. It should also send a clean downloaded state and expect no error toast.